On the poster share screen, saving the poster image can fail silently. When writing the captured image to a file throws, the error is only logged. The save flow then carries on as if it worked and asks the media scanner to index a file that may be missing or incomplete. The delayed capture after the QR code loads also marks the file as ready for reuse even when writing failed. Failed writes should be treated as failures, and a failed file should never be reused.

Right now `createShareImageView` captures `mPosterShareFrameLayout`, sets `mUri` to the new file's URI before opening the stream, and writes the JPEG. Any exception is caught and only printed, so callers cannot tell whether a file exists. Two callers depend on it. In the save path, when `isFirst` is false, it calls `createShareImageView` and then goes straight on to the media scanner step using `mUri`. In the QR-code load path, a handler runs one second later, calls it, and sets `isFirst = true` without checking anything. The next granted save then skips capturing and reuses whatever `mUri` points at, even a file that was never written.

I will make `createShareImageView` return a boolean: true after the stream is flushed and closed, false from the catch block. I want to keep the internal try/catch and logging rather than letting the exception escape, because the handler runnable has no surrounding handler and throwing there would crash. In the save path, a false result throws `IllegalStateException` so the media scanner step is skipped. That step sits inside what is probably an existing try/catch, and I still need to confirm the exception is caught there and reported the way other save failures are. In the handler, `isFirst` is simply set to the return value, so a failed capture leaves it false and the next save tries the capture again.

`mUri` is still assigned before the stream opens, so after a failure it points at a file that may be missing or partial. The comment needs updating to say failures are now reported. Tests should check that a write failure leaves `isFirst` false, and that the save path does not reach the scanner broadcast after a failed capture.